The back button in the section list screen's top bar gets its icon through an unclear helper chain, s0.b_2.a(r0.a_2.a.a()). Nobody reading the code can tell which icon is drawn. It should plainly draw the standard Material filled "arrow back" icon. The other toolbars and buttons need the same clarity.

The BackButtonLambda body calls r0_2.c with an ImageVector from s0.b_2.a(r0.a_2.a.a()). It also passes the "Back Button" description, null, 0L as the tint, and the composer with flags 48 and 12. That helper pair probably resolves to the default icon set's ArrowBack, but the names do not say so. Anyone changing the back icon has to trace through them. I will call androidx.compose.material.icons.filled.ArrowBackKt.getArrowBack with Icons.INSTANCE.getDefault() directly. I am not adding a new shared wrapper, because the goal is to remove an opaque layer, not add another one. The remaining arguments stay exactly as they are, so the description, tint and flags are unchanged.

The same s0.b_2 call sits in the other toolbar back-button lambdas, and s0.d_2 is used for the end icon in the button components. Those all need the same direct ArrowBack or ArrowForward reference so the screens stay consistent. The PdfViewer call sites use s0.b_2 and s0.p_2 on r0.a_2.a_3.a, which probably maps to Icons.Filled, so I should check each mapping there. A test should confirm that the back button still renders the ArrowBack vector with the "Back Button" content description.